The static field on UiManager called textAlign has nothing to do with text alignment. It holds the current screen layout or orientation (0, 1 or 2), which Game.setLayout sets. Rendering, menus, the camera and the tests all read it. The misleading name makes orientation-dependent code hard to follow. It should be renamed to say what it means, with no change in behaviour.

Game.setLayout writes the layout value into UiManager.textAlign and derives layoutHeight from it. Everything downstream branches on that field. Painter picks anchors and the drawRegion transform (5 or 6) from it. MenuList caches it in placedFor so it can relayout when it changes. GridMenu, ListMenu and LabelItem pick width or height based on whether it is 0. ButtonItem and Camera3D switch on it for the rotated cases. In GameScreen2 the layout commands call Game.setLayout and then immediately switch on textAlign to resize the top and bottom bars. That reads like alignment logic when it is really orientation logic.

I'll rename the field to layoutMode and keep its short type and values. Adding an accessor or an enum would touch every call site and the arithmetic on the value in Painter for no real gain. Because this is a plain rename, every reference has to move at once, including the SplashTest that sets it directly. Other files probably reference it too and still need a look. The compiler will catch any I miss. The existing Painter test should still pass unchanged apart from the name.